The gallery activity still refers to the old names of things it depends on. The dialog parameters type has moved and its fields have dropped their "m" prefixes. The cancel, delete-confirm and toolbar listeners now belong with the other UI classes beside the base activity. The image adapter's selection set, observable and callback field have been renamed. The project does not build until the gallery code uses the current names. Behaviour must stay exactly the same: the same back-press handling, the same delete confirmation dialog, and the same adapter wiring.

Right now ImageGalleryActivity imports AlertParams from the app package, and the three listeners come from a bare ui package. It also reaches into ImageAdapter through selectedItems, mObservable and callback. Those names no longer line up with the rest of the codebase. MainActivity already pulls CancelDialogListener and DeleteConfirmListener from app.ui, and the new GalleryMenuListener builds its rate dialog through dialog.DialogParams with unprefixed fields: iconId, message, positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener. The gallery activity is one of the places left behind, so it no longer compiles against those moved classes.

The fix is a straight rename pass with no logic change. The back-press path still checks whether the adapter's selection is empty, clears it and calls notifyChanged on the observable so every item redraws, then returns without finishing. The only difference is that the fields are now called selected and observable. In onCreate the activity registers itself on the adapter before setAdapter. That order matters because selection events should reach the activity from the first bind, so I keep the assignment where it is and only rename callback to listener. In the delete branch, the title, message, icon, the positive DeleteConfirmListener with mode 0 and the negative CancelDialogListener with mode 0 all stay the same. Only the cast type and field names change.

I could shrink the dialog code by casting builder.l to DialogParams once and reusing that local, the way GalleryMenuListener does. I'll hold back here. This step is about matching names, and reshaping the code at the same time would make it harder to check that nothing changed in behaviour. The repeated casts are harmless, and a tidy-up can come later.

The edge cases are all the existing ones. A null adapter on back press still goes to the bd1.B("imageAdapter") failure path, and the mode integers 0 and 1 passed to the listeners must keep meaning what they did. The gallery is mode 0 and the rate prompt is mode 1. The package moves also affect other code. Anything that still imports ui.* or app.AlertParams needs to be found and updated. That includes the layer inside cn0/h() that reads these fields when it builds the dialog, and the dialog.DialogParams and app.ui listener classes have to really exist under those names. GalleryMenuListener is already imported by the activity, and its new onMenuItemClick takes MenuBuilder.Item. I still need to confirm that the popup wiring further down in this file matches that.

Compiling is most of the check. Beyond that, a test should confirm three things. Pressing back with items selected clears the selection, refreshes the items and leaves the activity open. Pressing back with nothing selected behaves as before. The delete toolbar action shows a dialog with the delete message, the delete icon and working positive and negative buttons. It is also worth checking that the adapter's listener is set before the first bind.